The camera's position and size fields are misnamed: the position fields suggest a tile origin, and the size fields suggest half extents, though they hold the full view width and height. Code reading them, such as the lantern's distance and visibility checks, carries comments that describe the wrong geometry. Names and comments should say what the values are, with behaviour unchanged.

In the lantern code, the near-player check in the update path takes the offset from cam.tileX + (cam.halfWidth >> 1), and similarly on the y axis. The comment calls this a point a quarter of the way into the camera extent. But halfWidth starts out as viewWidth, and halfHeight as viewHeight, so it is the full extent, and the offset is really taken from the centre of the view. containsPlayer tests the frame centre against tileX up to tileX + halfWidth, which is really the whole visible rectangle, not half of it. The arithmetic is right; only the names and comments mislead.

I am renaming the fields on Camera to x, y, width and height rather than halving the values to match the old names, because halving would change behaviour everywhere they are read. Every reader needs the same rename, including Actor2's centre and draw offsets, WalkTest's assertions, and the setState call. The compiler will flag any use I miss. The tests need only the renamed fields, with their expected values unchanged. The Chebyshev comparison and the half-open bounds in containsPlayer stay as they are. I am rewriting both comments to say "centre of the view" and "the camera's view".